Text drawn through the bitmap font is passed a fixed clip height of 268 pixels, in both the single-line path and the wrapped-text path. On a device whose screen is a different height, glyphs near the bottom can be cut off, or the clip does not match the real display. Text should clip against the device's actual screen height. While in this class, the code that merges the glyph tables, measures strings and wraps lines should also be easier to read. Its names are unclear and it keeps locals that do nothing. Rendered output must stay the same.

The font code draws text through drawChars. It passes the origin, then what is probably a clip rectangle of 0, 0, 240, 268, then the alignment. The text-drawing method near the top passes that literal 268, and so does every line that drawWrappedText emits. The height is the only part of the clip that clearly depends on the device. Other parts of the project already go through ScreenMetrics (FixedMath extends it), so I'll pass ScreenMetrics.screenHeight in both places. I still need to check that screenHeight is set before any text is drawn. If it were still zero during early screens, nothing would render. The 240 width and the x of 125 in drawWrappedText are also layout constants. I'm leaving them alone for now, because changing them would move text horizontally, and that is a separate question from clipping.

The rest of the class is hard to follow because of its names. The constructor merges two sorted character tables, mainChars and altChars, into charCodes and charIndices. Its cursors are called read and reader, which is easy to misread. I'll rename them mainIndex and altIndex. The logic stays exactly as it is: take from the main table when the alt table is exhausted, or when main still has entries and its current char is smaller. Main entries are stored as index + 1 and alt entries as -index - 1. Ties go to the alt table, and I want to keep that.

findIndex copies charCodes into a local called indices before the binary search. That alias adds nothing, so the search can read the field directly. The string measurer computes end = 0 + count and then loops to end. Looping to count is the same bound. As before, it does nothing when the string is null.

drawWrappedText has the most clutter. It copies its parameter s into text, calls the running line width lineLen when it is a pixel width, and keeps the character array in tmp. I'll take the parameter as text, and rename to lineWidth and chars. Other things are simply dead: a counter t that is never used, an Object o that is set to null on every pass, and three per-iteration aliases of wrappedLines rows. The drawing loop can index wrappedLines[0], [1][i] and [2][i] directly and run from 0 to visibleLines. The wrapping rules must not move. That covers the 206-pixel break, breaking at lastSpace when there is one, skipping a leading space, the '\n' handling, and codes 11 and 12 being skipped at the start of a line. The wrappedLines layout must not move either: chars, then line starts, lengths and widths, each packed as chars. Other code may read wrappedLines or visibleLines, so their shape stays unchanged.

In the other files the same kind of cleanup happens without changing behaviour. One method in AnimatedSprite drops its `loop` alias and a pointless self-assignment of offsetX and offsetY. A frame byte is renamed transform. FixedMath's angleBetween gets names that describe the sign checks. Nothing in those files affects the font's API.

A test should render a single line and a multi-line wrapped paragraph on a screen taller than 268 pixels. It should confirm that lines below that row are no longer clipped, and that lines on a 268-pixel screen look as they did. It should also pin down the merged charCodes/charIndices order for overlapping main and alt tables, including equal codes. It should check that string widths and the line starts, lengths and widths from wrapping match the earlier values for text with spaces, newlines, long unbroken words and leading control characters.